The tickets local Room database still declares an attendee table even though the orders cache no longer needs to store attendees separately. The schema should register only the entities actually persisted, such as barcodes, events, orders and venues.

Right now the @Database annotation lists AttendeeRoomDto alongside BarcodeRoomDto, EventRoomDto, OrderRoomDto and the rest, so Room creates and validates an attendee table. Keeping it alive also keeps the class and its import tied to the database. If the attendee DTO goes away or stops being an entity, the database declaration has to stop naming it, or the build breaks.

I am dropping the entity from the list and its import rather than leaving an unused table in place. Anything that still references AttendeeRoomDto needs a look: relations or embedded fields in OrderRoomDto, queries in OrdersDao, and type converters. Removing a table changes the schema, so the database version and migration or destructive-fallback strategy probably need checking too. A test should confirm the ticket list still loads the user's orders through the store after the change.